NamedEntry6 no longer matches the reworked MessageHandler contract, which uses a different buffer type and different method names for serializing and deserializing. The class should conform again so the message still encodes and decodes title and owner correctly.

NamedEntry6 implements MessageHandler<PacketHandler3>. It overrides write(ForwardingByteBuf) to emit the title as a string and then the owner as an enum. It also overrides readFrom(ForwardingByteBuf) to read the title back, capped at 40 characters to match the constructor's truncation, and then the owner as a ChannelEvents value. The interface it implements probably now declares handleError and handleRequest taking a PacketBuffer. That would leave these @Override methods orphaned, so the class would not compile. I am keeping each method's statements exactly as they are and only changing the signatures and comments. The 40-character cap and the title-then-owner order have to survive untouched.

The name handleError for the writing side is unclear, but I follow the interface rather than invent my own. The comments that mention readFrom, including the no-arg constructor's Javadoc, need to name handleRequest so they stay accurate. Other implementers of MessageHandler probably need the same treatment and still need a look. A round-trip test should write an instance into a PacketBuffer and read it into a fresh NamedEntry6, then check that title and owner match.